The paper report screen shows the share of classmates beaten by multiplying the fraction by 100 and then stripping ".0" from the text. Any value that is not a whole number after that, such as a 1-in-7 share or a result with float noise, prints as a long or mangled number. The percentage should read as a short, plain figure.

Right now the percentage label in PaperReport is built as model.map.percentage * 100, joined with "%\n\n击败人数", and then every ".0" in the string is removed. This only works for values that land exactly on a whole number, like 0.5 becoming "50.0" and then "50". A share such as one in seven leaves a long tail of digits. Worse, a float result like 7.000000000000001 is not just left long. The ".0" removal cuts out the decimal point and a zero and turns it into a much larger number. Patching the string afterwards cannot handle this, so I will format the number itself before the suffix is added.

I will use DecimalFormat("0.##"), which keeps at most two decimals and drops trailing zeros. That way 0.5 still gives "50%" and 0.1005 gives "10.05%". The score label keeps its own ".0" trim, and I will update the comment above it to describe both rules. I am not passing a locale, so the decimal separator depends on the device locale. That probably needs a look. A test should open the report from the stub server and check the rendered percentage text for a non-round share, since the new report test uses 1 of 7, not only for a round one.